The company duration report returns no usable total-count query when the direction filter is ALL. It should combine outgoing and incoming durations per company and count the results, so that paging and totals work for that filter like they do for the single-direction cases.

Right now, the count-query switch has an ALL case that is empty, so it falls through to default. That resets countQuery to an empty StringBuilder, which means the count for the combined view is never built. The other cases probably append queryStart, select, one direction's query, its clauses and a GROUP BY to countQuery. ALL needs the same shape, but with both directions merged. I'll wrap the outgoing query with clauses.getOutgoing(), grouped by oc.COMPANYID, c.COMPANYNAME, c.COMPANYID. Then I'll add union, followed by the incoming query with clauses.getIncoming(), grouped by ic.COMPANYID, c.COMPANYNAME, c.COMPANYID. An outer select re-groups the result by companyid and companyname and sums duration, so a company with traffic in both directions counts once. After that come the closing aliases A, B and C, which have to match the nesting opened by queryStart and select, and then groupBy.

I add a break so ALL no longer drops into default. The parenthesis count is the riskiest part. I still need to check what queryStart opens, and whether `union` is UNION ALL. With plain UNION, two identical outgoing and incoming rows would collapse into one before they are summed. A test should run ALL with a company that has both outgoing and incoming durations. It should check that the count is one row per company and that it matches the size of the data query.